The page fragment has readability problems. Its web view is added with layout params given as bare -1 values, and its touch-consumption override uses the cryptic parameter name opUp. Readers have to decode both. The code should state intent plainly and match the renamed base-class contract, with no change in behaviour.

Right now SwanPageFragment adds its webView to the container using new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. Its consumesTouch override takes a boolean called opUp and returns true only when the drag is not upward and webView.getScrollY() is above zero. The abstract declaration in SwanBaseFragment is being renamed to offsetUp, and so is shouldHandleTouch in the half-screen view. Keeping opUp here would leave the override out of step with the contract it implements.

I use the named ViewGroup.LayoutParams.MATCH_PARENT constants because they have the same value, so layout is identical. I rename the parameter to offsetUp and keep the body's logic untouched. Java does not tie override parameter names to the superclass, so nothing else has to change for this to compile. The existing behaviour is what a test should pin down: a downward drag on a scrolled page is consumed, and an upward drag or an unscrolled page is not.